The banner delegates still declare their bindings with the unclear type name fd7, which makes the code hard to read and keeps it off the shared ViewBinding type used by the new list items and screen bindings. The update banner should speak in terms of ViewBinding.

Right now UpdateBannerDelegate, a BannerItem(2), returns fd7 from createBinding. That return value is a BannerUpdateBinding made by inflate. Its bind takes an fd7 and casts it straight to BannerUpdateBinding before setting the outline provider and the title text. The name fd7 is unclear. Other code, such as the new section items and MainFlowBinding, now builds on ViewBinding. BubbleAlarmAvailabilityItem is moving its bind and inflateBinding signatures to ViewBinding as well. If this delegate keeps fd7, the banner family stays split across two names for the same role.

So I'm changing both signatures to ViewBinding and leaving the bodies alone. The BannerItem base class probably declares these abstract methods, so its signatures need to change to match, and that still needs a look. The unchecked cast stays as it is. As the comment says, it relies on bind only getting what createBinding produced. A test should inflate the banner through createBinding, pass the result to bind, and check that the outline provider is set and the title text matches banner_update_application_available.